The mall "likes" screen talks to its list adapter and pull-to-refresh layout through short, unclear names such as h0, C, L, x, F, p, t and o, with listener types imported as f_2, d_2 and j_2. Nobody can tell from reading it what each call does, and it does not line up with the documented public API of the adapter and refresh libraries. I want this screen, along with the sibling list screens, to use the libraries' real, readable API names. Its behaviour should stay the same: the empty state, refresh from page 1, and load-more from the stored page.

Right now MallLikesActivity sets up its goods list through unclear calls. goodsAdapter.h0 installs the empty layout, and C() returns that installed view. The code then looks up empty_tv in it and gives it the "no favourites" text, and looks up shop_btn, makes it visible and attaches a ThrottledClickListener. After that, C() is hidden with GONE. swl.F registers a d_2 whose t(j_2) calls loadLikes(1). goodsAdapter.L().x registers an f_2 whose o() calls loadLikes(pageIndex). afterCreate calls swl.p() when swl is not null. The logic is fine; the names are the problem.

I want to rename these to the documented API of the two libraries. On the adapter side: setEmptyView, getEmptyLayout, getLoadMoreModule().setOnLoadMoreListener and OnLoadMoreListener.onLoadMore. On the refresh side: setOnRefreshListener, with OnRefreshListener.onRefresh(RefreshLayout). The imports move to the listener and api packages to match. I'm keeping the calls one-for-one and not restructuring anything, so the code still passes 1 on refresh and pageIndex on load-more. The ordering rule in the comment also still holds: setEmptyView has to run before getEmptyLayout, or there is nothing to look up.

The same renames are needed in the other list screens: the coupon fragment and activity, the seller order list and the live manager. The order adapter also needs convert and the LoadMoreModule interface. These screens must move together, because the library types and method names are shared.

One mapping I need to double-check is p() becoming finishRefresh(). The sibling screens' comments describe that call as what kicks off the first load. finishRefresh sounds like it ends a refresh rather than starting one, so I need to confirm it really matches what p() did before relying on it. That check goes beyond a simple rename.

Tests should confirm three things. First, the empty view shows the right text and the visible shop button, and starts hidden. Second, a refresh requests page 1. Third, load-more requests the stored page index. And on first open the screen should actually load its data.